The add-ACH-bank presenter can currently be provided only when the activity is a ProfileActivity2. Other bank, card and verify-bank screens have the same restriction, so they cannot be hosted by other activities. Settings already receives a BaseActivity. The add-ACH-bank presenter should be obtainable from any BaseActivity, so these bank and card flows can run from screens other than the profile.

Right now PresenterFactory holds a Provider<ProfileActivity2>. Both static providePresenter overloads take ProfileActivity2, the Provider-based one and the one taking instances. The Provider-based overload calls get() on the activity and BankEpics providers and passes the results on. The instance overload passes them to AddAchBankPresenterProvider.createPresenter and wraps the result in Preconditions.checkNotNull. Requiring the concrete ProfileActivity2 ties the presenter's binding to one host. I am widening the type to BaseActivity throughout: the field, both overloads and the import. The body and the null-check message stay as they are. I am making the same change in VerifyBankPresenterFactory2, CardFactory and AddCardPresenterFactory2, so the graph is consistent with SettingsPresenterFactory, which already uses BaseActivity.

This only compiles if AddAchBankPresenterProvider.createPresenter accepts a BaseActivity. It probably has to change in step with this, so I still need to check it and anything it calls that depends on ProfileActivity2 specifically. The Dagger component must also bind BaseActivity rather than only ProfileActivity2, or the graph will fail to build. A test should confirm that a presenter can be built from a plain BaseActivity, and that a null from createPresenter still throws with the same message.